Several fields in the poker game carry names that say nothing true about what they hold. The field for the human player's seat is named as if it were a chip count. The computer opponent's seat is named the same way. The turn sub-state byte is called a level selection, and a player's chip stack is called a score. Code reading these names is easy to misread. I want them renamed to say what they are, with no change in behaviour. The career tests read these fields by name and must keep passing against the new names.

The canvas keeps the human seat in `playerChips` and the two-player opponent in `cpuChips`. Both are `Item` players, not chip amounts. `levelSel` is the sub-state of the human's turn: `setStage` forces it to 4 off stage 8, and the input handler switches on it. The player's stack is read through a field named `score`, even though `getChips` and the betting code treat it as chips. The touch boxes `boxA0`, `boxA4` and the others are plain coordinates. `pushCommand` actually swaps the current screen. I am renaming all of these to `human`, `opponent`, `subState`, `stack`, `leftBoxX`/`rightBoxX` and so on, and `replaceScreen`, so a reader doesn't have to work out the meaning from usage.

Renaming in place is better than adding accessors or aliases. Keeping the old fields alongside new ones would leave two names for the same state and invite drift. In `GameScreen` the local `Item human = playerChips` becomes redundant once the field itself is called `human`, so it goes away.

The catch is `CareerTest`. It reaches into the canvas and the players reflectively, using string names like "playerChips", "levelSel" and "score" passed to `f(...)` and `Handset.invoke`. The compiler won't flag those strings, so a missed one only shows up when the test runs, as a lookup failure or a wrong read. I have to update every such string: in `myTurn`, in the key choice in `play`, in the stack checks after entering the table, in the third-place test that finds `me` and reads `them[1]`'s stack, and in the per-seat snapshot that collects stacks for all nine seats. The `score` field on `Item` probably needs the same rename where `Item` is declared. I should also look for any other reflective or string-based access to these names elsewhere.

After the rename the test assertions should stay exactly as they are. The human starts with 360 at the table. The profile ends at 140 plus the chips left. The busted third-place seat ends with a stack of 0, the prize is 2500, and there are no unlocks. The turn check stays at stage 8, sub-state 0 and `nextState` -1. If the tests pass unchanged in their numbers, that confirms the rename changed names only, not behaviour.